The Product model currently carries screen-level selection state, such as the picked frame colour, the colour key and the URL of an open try-on widget. Product should hold only product data, with that transient choice kept in the screen state instead.

Today Product mixes catalogue data with UI state. Besides fields like sku, isFavorite, updatedAt and virtualTryOnUrl, it has four nullable fields that default to null. frameColor is the frame colour of the chosen option. selectedFrameColor is the colour picked on the list or detail page. colorKey is the key of the picked colour. widgetUrl is the try-on widget URL while the widget is open. Because Product is a data class, these values take part in equality and are carried along by every copy. A product can therefore hold a stale selection, or two equal products can compare as different.

I'll delete the four properties and their KDoc lines rather than keep them and reset them, so there is only one place that holds the choice. The view model and state classes are being reworked alongside this. Colour clicks and the per-SKU colour images should live in list and detail state, though I still need to check every reader of these fields. The compiler will flag each one. A test should show that choosing a colour updates the screen state and leaves the Product value unchanged. It should also confirm that Product() still builds with its defaults.